The language picker and its related screens identify languages by bare integers: 17 for simplified Chinese, 18 for traditional Chinese and 19 for English. The print-concentration codes are handled the same way, with 1, 2 and 3. The numbers are repeated in several classes, and each copy has to agree with the values stored in preferences. I want these codes given shared, named definitions, with no change in behaviour, so a mismatch or typo can't quietly break selection.

Right now LanguageDialog highlights the current option by switching on UserActivity.mCurrentLanguage with cases 17, 18 and 19. Its click handler reports 17 or 18 for the two Chinese options and 19 for anything else. UserActivity uses the same numbers when it derives a language from the locale and when it builds the display name. ConcentrationSelectDialog and UserActivity use 1, 2 and 3 in the same way, and 2 is the default when UserActivity and PanelAction's getConcentration read KEY_PRINT_CONCENTRATION. The only thing tying all these copies together is comments. I want named constants in one D30Constant class that the d30 module shares. Keeping them in one place matters more than adding an enum, because the values are persisted as ints in SharedPreferences and passed through listeners typed as int. An enum would force conversions at every boundary and risk breaking stored settings.

The constants have to be compile-time static final ints holding exactly the old values, or the switch statements won't compile. The same values also keep existing preferences meaningful. The fallbacks stay as they are: an unknown stored language leaves every option in its default colour, and any click that isn't a Chinese option still reports English. The KEY_LANGUAGE default of 0 still means "follow system" and stays a literal, since there is probably no constant for it. Every call site has to be switched over together; the concentration branch in UserActivity's dialog callback needs a second look to confirm it is fully converted. A test should pin each constant to its numeric value and check that each dialog option reports the matching constant.